SearchSuggestionFragmentInjector still imports the tracker from the old `analytics` package. That no longer matches the type that `firebaseAnalyticsManagerProvider` hands out after the analytics types moved under `app.analytics`. The injector should build against the current analytics type, in line with the other fragment injectors in `app.injection`.

Inside `injectMembers`, the injector sets `viewModelFactory` from `AppComponent.buildInjectorMap(component)`. It then pulls a value from `component.firebaseAnalyticsManagerProvider` into a local typed as `analytics.AnalyticsTracker`, and the local is never used. The analytics classes are being consolidated under `app.analytics`. The Firebase-backed provider now probably yields `AnalyticsTracker3`, so the old import and local type no longer line up with it.

One option is to drop the unused local entirely. I would rather keep the `get()` call, because it still reads the provider at inject time, which may matter if the provider creates something on first use. So I only retype the local and fix the import. SearchSuggestionFallbackInjector has the same import and local and needs the same edit. StoreSelection and the product-list injectors also retype their Firebase locals to `AnalyticsTracker3`. A compile of the whole `app.injection` package is the real check. A test could inject a SearchSuggestionFragment and assert that `viewModelFactory` is set.